The player manager's binder interface has new method names, and the service implementation no longer matches it, so it won't build. The server must implement the interface under its current names while keeping every call's behavior, so clients across the process boundary still reset, recycle, find and obtain pooled players correctly.

PlayerServer extends IPlayerManager.Stub and each override is a thin pass-through to PlayerPool: resetPlayer, recyclePlayer, recycleReused, findPlayer and obtainPlayer each call the pool method of the same name. The interface now declares these entry points as selectPlayer, registerListener, releaseAll, getPlayerAt and getPlayer. With @Override on every method, the old names no longer compile. VideoPlayConnection already calls registerListener where it used to call recyclePlayer, and getPlayerAt where it used to call getReusePlayer. I rename the server methods and leave the bodies alone, so each one still reaches the same PlayerPool method with the same argument.

Some new names don't describe what the method does. registerListener still recycles a player, and releaseAll still only recycles reused players. I keep the behavior as it is and don't rename PlayerPool to match. The other overrides in this class, and any other callers of IPlayerManager, still need checking against the interface. A test should drive each client call through the binder and assert it lands on the expected PlayerPool operation. In particular, getPlayerAt with a given key should return the player that findPlayer returns for that key.